The instant queue receive in the JMS helper does not work: it opens the connection, starts it and closes it straight away, so messages already waiting on the queue are usually never handed to the configured callback. It should deliver every message that is waiting at the time of the call and then return on its own. The blocking receive has the opposite problem: it can only end through the listener's monitor, and interrupting the waiting thread is printed and ignored, so a caller cannot stop it. Both should behave predictably, so that queued work is not silently left behind.

Right now the instant variant registers an LBaseMapListener on the receiver, calls queueConnection.start(), and then closes the connection at once without ever waiting. Asynchronous delivery only begins at start(), so the listener sees at most whatever the provider manages to push before close() returns, which is often nothing. I could keep the listener and wait on its monitor for a while, but I would then need a signal meaning "the queue is empty", and JMS offers none for asynchronous delivery. A synchronous loop fits better: I no longer attach the listener, and I call queueReceiver.receive with a timeout, passing each message to listener.onMessage until a receive returns null. I am setting the timeout to one second. Each call waits up to that long for the next message, so the total run time grows with the number of messages and is not capped if senders keep adding more. A non-ObjectMessage now makes the listener call monitor.allDone(), but in this loop nobody waits on the monitor, so it does no harm and the loop continues.

For the blocking variant, waitTillDone loops on wait() while done is false. The catch for InterruptedException only prints the stack trace, so the loop goes on and only allDone() can end the wait. I am making an interrupt return from the wait. I deliberately leave the interrupt status cleared, so that the caller's close of the connection afterwards is not disturbed by a pending interrupt. Together with the listener now calling allDone() for any message that is not an ObjectMessage, the blocking receive has two clear exits, and I am updating the comment there to name both.

A test against an embedded broker should send two LData messages, call the instant receive, and check that the callback gets both and that the call returns by itself. The blocking path's stop message and its response to an interrupt are worth testing too.